The file-to-ByteBuffer loader's Factory no longer matches the ModelLoaderFactory contract it implements. It builds from a LoaderRegistry and has no teardown, so it probably won't compile or register with Glide. It should conform to the current factory interface so File models can load as ByteBuffers again.

FileByteBufferLoader.Factory implements ModelLoaderFactory<File, ByteBuffer>, but its build method takes a LoaderRegistry. The import list has no MultiModelLoaderFactory, and the class defines no teardown. The interface probably expects build to receive a MultiModelLoaderFactory and also declares a teardown method. If so, the @Override on build no longer lines up and the abstract method is unimplemented. I'll check the interface to confirm. The fix is to change the parameter type, import MultiModelLoaderFactory, and add an empty teardown.

I'm not adding a compatibility overload that keeps the LoaderRegistry signature. An @Override that matches nothing only adds confusion. The factory builds a stateless FileByteBufferLoader and never uses the argument, so teardown has nothing to release, and ignoring multiFactory is correct. The LoaderRegistry import may now be unused. Callers that register this factory still need a look. A test should register the factory, build a loader for a File, and check that it hands back that file's bytes as a ByteBuffer.